On the drug section screen, switching tabs or rows quickly can leave the wrong content on screen. Each read of a section runs on its own background thread, and whichever read finishes last wins. A slow read for a tab the user already left, such as the interactions tab or section 6 with its pregnancy categories, can overwrite the rows of the tab now selected. The screen should always end up showing the content of the most recently selected tab, whatever order the reads finish in.

Right now `getItems` starts a new `Thread` on every call. The thread either builds interaction items or gathers the drug's sections, adding pregnancy categories for section 6. Then it calls `list.postValue` directly. Nothing ties a result to the call that asked for it. If two calls overlap, the later `postValue` decides what `list` holds, even when it belongs to the older request. The slow paths, parsing pregnancy categories or building interaction items, make it likely that a stale read lands after a fresh one.

I'll tag each request with a number from an `AtomicInteger` counter, incremented on the calling thread when `getItems` runs. The background work captures that number. It posts only if the number still equals the counter's current value, so any result that a newer call has superseded gets dropped. I'll put the compare and the `postValue` inside a `synchronized` block on the counter, so the check and the post happen together between racing worker threads. Without that, an old worker could pass the check and then post after a newer worker had already posted. The increment itself stays outside the lock, so a new request can still bump the counter between another thread's check and its post. I think that window is acceptable because `postValue` keeps only the last value posted before the main thread picks it up. Cancelling or interrupting threads would be heavier, and parsing doesn't check for interruption anyway. A single-thread executor would serialize the work, but it would still deliver stale results in order.

Both exits of the thread, the interactions early return and the normal path, must go through the new guarded post. A test should issue two `getItems` calls, let the first one finish last, and assert that `list` ends with the second call's items.